This header binding, with a toolbar, a title and a recycler list, does not line up with the data-binding base classes the rest of the module now uses. Its lifecycle overrides (run the bindings, report pending work, invalidate everything) and its calls to request a rebind and reach the root view all go by names that are unclear. It reaches the included item binding through opaque members, and it imports the binding-tag keys from a package that is being retired. It should compile against the current base class and read like the other list-header bindings, with its behaviour unchanged.

Right now the class overrides three methods named ʽ, ˎ and ˏ. Going by their bodies, they are the execute-bindings pass, the has-pending-bindings check and invalidate-all. It calls ﾞﾞ() to schedule a rebind, gets its context through a field called ˏ, and links the included item binding by assigning to ᴵ. It runs that child's pass by calling ʿ() on it directly. The list is reached through this.recyclerView, and BindingTags comes from ids. The sibling bindings I am touching (ProgressListBinding, ToolbarRecyclerBinding, RecyclerTitleBinding) are all moving to executeBindings, invalidateAll, requestRebind, mRoot and mContainingBinding. ProgressListBinding also reads the base class's list field as recycler, and its BindingTags import moves to binding. This class has to follow, or it will not override anything once the base class uses those names.

Most of the work is renaming, and the logic has to stay exactly as it is. executeBindings still copies and clears the flags under the lock. It still sets the grid layout manager and spacing only when bit 4 is set, and writes the title when j3 is non-zero. invalidateAll still replaces dirtyFlags with 4L rather than OR-ing it in, then invalidates itemBinding and requests a rebind. The variable setter still ORs in 0x2, notifies property 69, and requests a rebind. hasPendingBindings still returns true if its own flags are non-zero or the child has pending work. In the constructor, mContainingBinding is set only when itemBinding is non-null, and invalidateAll() stays the last call so the first pass binds everything.

The one change that is more than a rename is how the child's pass runs. I could keep calling a method on itemBinding directly, but RecyclerTitleBinding already routes its child through executeBindingsOn(handler). That helper is probably the base class's way of letting the child skip work or defer when it has nothing pending. So I use executeBindingsOn(this.itemBinding) too, which keeps the child running on every pass no matter which of this binding's flags were dirty.

Other things need to change along with it. The import of app.databinding2.MessageItemBinding is probably needed because that is the included item binding's type, and that still needs a check against the base class's field declaration. The field rename from recyclerView to recycler has to match BaseRecyclerHeaderBinding, and both the setTag(null) in the constructor and the adapter call use it. The old ids.BindingTags import should go so nothing still depends on that package. The comment in invalidateAll still mentions ʽ and should be checked too.

A test should check that a freshly built binding, after one pass, has set up the recycler's layout manager and decoration and written the title. It should check that setting only the value rewrites the title but does not add a second decoration, and that hasPendingBindings returns true when only the item binding is dirty. It should also check that invalidateAll causes the list setup to run again.